The incoming-call code builds the same "open MainActivity" PendingIntent three times: for the answer action, for the full-screen intent when the call is not shown as heads-up, and for the missed-call card. Each copy repeats the component, the NEW_TASK | SINGLE_TOP flags and the UPDATE_CURRENT | IMMUTABLE flags by hand. That makes the copies easy to drift apart, for example by fixing a flag in one place and missing another. I want one shared way to build these launch intents, with the extras and request codes staying exactly as they are now.

Right now, when the incoming-call notification is built, the answer action is a PendingIntent.getActivity for MainActivity with request code id + 1. It uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and carries three extras: vne.call.accept, vne.call.id and vne.call.surface. When headsUp is false, a second getActivity with request code id + 3 and no extras becomes the full-screen intent. postCard builds a third one with request code cardId(callId) for the missed-call content intent. All three use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The decline action is a broadcast, not an activity launch, so it stays separate.

The problem is plain duplication. The launch flags, the target class and the PendingIntent flags are repeated verbatim in three places. I'll pull them into one private static helper that takes the context, a request code and an Intent holding only extras. It builds the MainActivity intent with the usual flags, merges the extras in with putExtras, and wraps the result in getActivity. Callers that need no extras pass an empty new Intent(). I pass an Intent rather than a Bundle so the answer call site can keep its fluent putExtra chain, and putExtras(Intent) copies that intent's extras across. I'm not trying to share the decline broadcast here, because it has a different target and a different factory method.

The request codes have to stay distinct and unchanged. With FLAG_UPDATE_CURRENT, two PendingIntents that match on intent filter equality and request code would be merged, and the later extras would overwrite the earlier ones. Extras don't count toward intent equality. So the empty full-screen intent must keep id + 3; if it shared id + 1 with the answer intent, it could wipe out the accept extras. I'll note this in the helper's doc comment so nobody later collapses the request codes. The card keeps its own cardId(callId). Whether that can ever equal notificationId(callId) + 1 or + 3 depends on how those two functions are defined; it isn't affected by this refactor, but it's probably worth a look.

An empty Intent passed to putExtras carries no extras, so the full-screen and card intents should come out equivalent to what they are today. On the receiving side, MainActivity presumably reads vne.call.accept and the related extras in onCreate or onNewIntent. Nothing there needs to change, because the keys and values stay the same. No other file should need editing.

A test, for example Robolectric over the built notification, should check a few things. The answer action's intent targets MainActivity with NEW_TASK | SINGLE_TOP and carries all three extras with the right values. The full-screen intent is present only when headsUp is false and carries no accept extra. The missed-call card's content intent opens MainActivity. Where shadow APIs allow it, the test should also check that the request codes are still id + 1, id + 3 and the card id.